The switches that dispatch on Bluetooth characteristic codes use bare numbers such as 101, 302, 402 and 503. They appear in the session's read and change handlers, in the characteristics decoder, and in the write logging of the device command. A reader has to look each number up to know which characteristic a branch handles, and comments that cite "case 302" or "the 402 handler" say nothing on their own. Every branch should name its characteristic, and the comments should use the same names. Dispatch behaviour must not change.

Today the session's result handler and handleCharacteristicChanged switch on Gattributes.UUID_MAPPING.get(uuid) and compare the unboxed Integer with literal codes. These are 101 for the model number, 102, 103 and 104 for serial, firmware and hardware revision, 201 for battery, the 30x codes for custom data, device-information extension, power, volume, audio control, tone touch, true wireless and OTA, 401, 402 and 404 for the Wi-Fi list, public key and connection check, and 502 and 503 for alarms. The decoder and DeviceCommand use the same literals. The meaning of each code lives only in the mapping and in the reader's memory. Prose like the sendWifiCredentials javadoc ("The 402 handler trims the key") is opaque unless you know the numbering.

I want each case label to read as the characteristic it handles. I plan to use named int constants on Gattributes: ID_CHARAC_MODEL_NUMBER, ID_CHARAC_DEVICE_INFORMATION_EXTENSION, ID_CHARAC_WIFI_ENCRYPTION_PUBLIC_KEY and so on. I still need to check which of these already exist there. A switch case label has to be a compile-time constant, so each one must be a static final int (not Integer) with a literal initializer. Otherwise the case labels won't compile. An enum would read well too, but the switch works on the Integer from UUID_MAPPING. Moving to an enum would mean reworking the mapping and every caller, which is much more than a readability fix. Named int constants keep the mapping and the dispatch exactly as they are.

Every constant's value must equal the literal it replaces. Otherwise a branch silently moves to another characteristic. A mistake that gives two constants the same value would fail to compile as a duplicate case label, which helps. A constant bound to the wrong but unused code would not fail to compile, so the values need care. The existing behaviour stays: the unboxing still throws a NullPointerException for a UUID that has no mapping entry, and the comments that warn about this remain accurate. The type-based split in the device-information-extension branch, HardwareAddress against a name String, is untouched. So are the Wi-Fi list buffering, the trim of the public key, and the tone-touch fallback.

The same substitution has to happen in every switch on these codes, or the codebase ends up half named. That means both switches in the session, the decoder's decodeValue switch (including the shared case for battery, power and volume), and the write-logging switch in DeviceCommand. Comments follow the labels. The sendWifiCredentials javadoc should refer to the ID_CHARAC_WIFI_ENCRYPTION_PUBLIC_KEY handler, and the decoder comment about a null result should name the device-information-extension case instead of 302. It is probably worth searching for other numeric references to these codes elsewhere in the project as well.

Nothing in the runtime path changes. Case labels that are compile-time constants compile to the same switch, so I expect no behavioural difference. The comment reflow in the javadoc is cosmetic.

A test should pin down the values: each named constant equals its former number (model number 101, public key 402, connected-alarm config 503, and so on), and UUID_MAPPING still maps each UUID to the code the switches expect. A dispatch test could then feed a decoded Result for a few representative UUIDs into the session handler and check that the matching handler runs. Good candidates are battery level, volume, the Wi-Fi public key with trailing whitespace, and a device-information-extension result of each type. That shows the relabelled branches route exactly as before.